Looking up a wholesale activity by an ID that matches no row fails with an exception today, when it should simply return null. Callers need to be able to tell "not found" apart from a real error without catching exceptions. This behaviour should match the mobile activity lookup.

Right now getWholeSaleActivityInfo loads the row through selectByPrimaryKeyWithCache with the five-minute timeout. It then hands the result straight to BeanUtils.copyProperties. When no row matches, the bean is null, and copyProperties rejects a null source with an exception. So an unknown ID blows up instead of coming back empty. The comment above the lookup says exactly that. I could catch the exception around the copy, but that would also swallow other failures. Instead I'll check the bean for null right after the lookup and return null before building the WholeSaleActivityInfo. That also keeps bean.getH5Url() from being reached on a null reference. The comment gets updated to say a missing row yields null.

MobileActivityServiceImpl.getMobileActivityInfo has the same flaw, so it gets the same guard and its comment is reworded to match. The tests should assert that both getWholeSaleActivityInfo and getMobileActivityInfo return null for a freshly generated uid(). The existing h5url assertions for real IDs must keep passing, which confirms the normal copy path is unchanged.